Many callers, including the login use case, downcast the injected AuthRepository (and in one place SyncRepository) to the concrete implementation before calling it. This ties the domain layer to the data layer. Any other implementation, such as a test fake, crashes with ClassCastException. Callers should work against the repository interfaces alone, so alternative implementations can be injected and tested.

LoginUseCase takes an AuthRepository. It then casts it to AuthRepositoryImpl to call loginRemote, and casts again for loginLocal when it falls back to the local login. It also imports the data-layer class for this. The same cast pattern appears for getUserInfo in the voice report helpers, the menu clear effect, JournalViewModel, AutoSyncWorker and ViewLogsViewModel. It appears for autoLogin and setStayLogged in LoginViewModel, for loginRemote in LoginLambda, and for uploadLogs on SyncRepository. The cause is that these methods exist only on the implementations. The fix is to declare them on the interfaces, probably already done alongside. Then every cast and every data.repository import can go. I am not adding type checks or a separate adapter, because those would only hide the coupling.

Behaviour should otherwise stay the same. The fallback still returns early for blockedDeviceStatuses. Comments that mention the cast failure need rewording, for example in AutoSyncWorker and the menu effect. A test should run LoginUseCase with a fake AuthRepository. It should check that a remote success is returned and that a blocked status skips the local login. It should also check that when both logins fail, the remote error is the one reported.